On the document translation screen, the clear-history button has no handle in the screen's binding, so screen code cannot reach it through the binding and cannot hook up clearing the translation records. Users need to be able to clear their history from that screen. The binding should expose the clear button alongside the other views.

The ActivityDocTransBinding base class has one final field for each view the generated Impl passes to its constructor: the back arrow, reset and main buttons, the cards, the record list, the language labels, the progress bar, and so on. The clear-history button with id clear is not among them. The Impl does not hand it over, so its view goes unbound, and the activity has nothing to attach a click listener to. I could change the constructor signature, but the Impl calls it with a fixed argument list, and changing that means touching generated code. It is simpler to look the view up myself in the constructor, using _root.findViewById(R.id.clear), and store it in a new final field q typed as AppCompatTextView. That keeps the one-letter naming and matches the class comment, which I'll extend to list q.

This needs an import of R from com.zenletia.ycfy. If a layout variant lacks the clear id, q will be null, so callers should probably guard against that. The activity still needs to wire q to a confirm-and-clear flow, which I still need to check. A test should tap the clear button, confirm the dialog, and then assert that the record list is empty and the records are gone from storage.